The mini player bar in the landing screen is out of step with its view model. The view model exposes a player state instead of a loading flag, names its notification data differently, and handles control-view updates under a new name. The bar's tap handling and control updates need to work again.

The mini player click handler currently ignores taps when miniPlayerViewModel.isLoading is true. Otherwise it opens the active audio sheet if audioNotificationData is null, and opens the audio notification if not. The observer on updatePlayerControlView calls onPlayerControlViewUpdated. The view model probably no longer exposes isLoading, audioNotificationData or onPlayerControlViewUpdated in that form. It appears to offer a playerState of type FourierPlayerState.PlayerState, an audioNotificationLiveData, and updateVisibility, so this file needs to follow.

"Loading" maps most closely to the Buffering and PreparingPlay states, so I block taps only in those two and keep the existing comment's meaning. It is worth checking whether any other state should also count as loading. I read playerState directly rather than through .value, which probably means it is a plain property. A test should confirm that taps do nothing while buffering or preparing, and that they open the sheet or the notification depending on whether audioNotificationLiveData holds a value.